The splash screen's view model is hard to read and maintain because its fields and helpers use opaque type names such as b0_2 and j_2. Two of its output holders also carry leading-underscore names (_message, _progress) that don't match their siblings. I want the class written against the real lifecycle and Kotlin runtime types, with consistent, descriptive field names. Anyone working on the splash flow should be able to tell what each holder is and what the constructor checks, with no change in behaviour.

Today SplashViewModel extends ViewModel and stores four injected collaborators: the repository, the sensitive-data use case, preferences and session. It then declares six holders typed as b0_2, one each for message, state, retry, navigation, error and progress. The constructor calls j_2.n on sensitiveDataUseCase alone, and the other three arguments are assigned without that call. Nothing in the class explains what b0_2 or j_2.n mean, so the class comment even has to describe its own fields as "b0_2 holders".

I'm resolving these to the library types they are used as. The holders become androidx.lifecycle.MutableLiveData, and the argument check becomes Intrinsics.checkNotNullParameter with the same "sensitiveDataUseCase" name string. I'm keeping that check limited to sensitiveDataUseCase. Extending it to the other parameters would change behaviour, and this work is only about naming. I'm also renaming _message to message and _progress to progress so they match splashState, retryEvent, navigationEvent and errorEvent. The class and constructor comments get updated to say "live-data holder" and "checked for null".

These fields are public, so any code that reads _message or _progress, probably the splash fragment or activity, must be switched to the new names in the same change. I still need to search for those references. The MainActivity work going on alongside this does the same kind of type resolution, so other call sites may already be moving. A test should build the view model and confirm three things: a null sensitiveDataUseCase throws with that parameter name, nulls for the other three arguments are accepted, and each of the six holders is a non-null MutableLiveData that starts with no value.